Other code refers to this AES helper by names it does not have. It expects a lowercase lock alias, several static round, block and XOR working fields, and names such as reverseInPlace, reverseKeys and substitute. The class needs to expose these names so those callers compile, and the existing behaviour must stay the same.

Today the class holds static offset and count fields, a LOCK object, a reverse method that swaps an int array in place, and roundFunction, which mixes four sBoxes lookups. Callers elsewhere use other names for the same things. They synchronize on a lowercase lock. They read and write fields such as roundA to roundC, left and right, blockLeft and blockRight, totalBlocks, xorBlockHigh and xorBlockLow. They call reverseInPlace, reverseKeys and substitute. Neighbouring state classes are getting the same kind of aliases (CipherState gains LOCK, SharedState gains DEBUG), so I follow that pattern here.

I could rename the existing members, but that would break code that already uses reverse, roundFunction and LOCK. So I add aliases instead. The lock alias points at the same LOCK instance, so both names guard the same monitor. The new methods only delegate to reverse and roundFunction. A test should check that lock and LOCK are the same object, and that each alias returns exactly what its target returns, including for empty and odd-length arrays.